The multi-image chat cell no longer matches the image-handle API, which now exposes each handle's samples as `itemSamples`. Its helper names are also misleading: the layout-params callback is called a click handler, and the width helper has an unclear name. The cell should build again and read consistently with the other chat cells.

Right now `MultiImageCell` passes `MultiImageCellClickHandler(this)` to `addContent`. In the sibling cells that second argument is a layout-params initializer, such as `ItemContentLayout` setting width, height and margins, so "ClickHandler" probably misdescribes what it does. The cached `contentWidth` is built lazily from `AIMultiImgCell_contentWidth(this)`, a name that fits nothing around it. In `bindCell`, each handle's URL comes from `handle.samples.firstOrNull()`, and the handle type now calls that list `itemSamples`.

I'll keep the structure as it is: a lazy, cached width and a named initializer object rather than an inline lambda. Only the names change, to `MultiImageCellContentWidth` and `MultiImageCellLayout`, and the read switches to `itemSamples`. That matches how `AIEventCell` and `AIImgCell` are being aligned. The helper classes under their new names still need a look to confirm they exist and keep the same behaviour.

The edge cases stay as they are. A handle with no samples still yields a null URL, and the text still comes from the message content. A test should pin two things: the URL is taken from the first `itemSamples` entry (or is null when the list is empty), and the content width is computed once per cell.